Several emulator test classes each keep their own private copies of the same small helpers: reading an int stat off GameMain, reading an int field of the current hero, reading a map cell, and reading the last dialog message. They should share one implementation on the harness, so tests stay short and consistent.

Right now SkillTest, MapPlayTest and BattleTest each wrap EmuHarness reflection calls in private helpers. They unbox the Integer returned by get or call, or cast the DialogPanel textStyle text to String. The copies differ in small ways. MapPlayTest's hero(field) reads from a hero object it captured earlier, while SkillTest's heroInt re-reads GameMain.hero on each call. Both stat helpers hard-code GameMain. So every new test ends up re-declaring the same boilerplate. I'll move these onto EmuHarness next to get and field: a general getInt(cls, name), heroInt(field) that always fetches GameMain.hero fresh, tile(x, y) over Hero.tileAt, and message().

For getInt I take the class name rather than keeping stat's GameMain-only form, because it costs nothing and covers other classes too. Reading hero afresh matters when the hero object gets replaced, for example after a floor change. The test classes then drop their private helpers and call h.heroInt, h.tile, h.getInt("GameMain", …) and h.message. Other tests that still hold similar copies probably need the same cleanup. The existing assertions already cover these helpers, so the tests just need to keep passing unchanged in meaning.